The parsing code that handles the "var filtern =" declaration and the later "filtern+" concatenation line uses meaningless names for its split results: split1, split3 and split4. That makes the code hard to follow when someone is checking how an image path is rebuilt. The local names should say what each piece is. Behaviour must stay exactly the same.

For the declaration, the code splits the line on "=". It takes the name from element 0, with whitespace and "var" stripped, and the value from element 1, with quotes, whitespace and semicolons stripped. For the concatenation line, it splits on "=" and then splits the right-hand side on "+". Each piece is cleaned of single quotes, semicolons and whitespace, and any piece equal to variable is swapped for data. The arrays doing this are called split1, split3 and split4, and none of those names says whether it holds a declaration, an assignment or the concatenated terms. The numbering also hints at a split2 that isn't there, which is confusing.

I'll rename them by role: declaration for the first split, assignment for the "=" split of the concatenation line, and terms for its "+" pieces. That means the loop bound and the index change to terms as well. I'm keeping the logic, the regexes and the Log calls exactly as they are, and leaving substring alone because its meaning is clear from context. The comments above each block already describe the behaviour, including what happens when the concatenation line comes before the declaration, so they can stay. Since this is purely local renaming, no other code is affected. A test that feeds a declaration line plus a concatenation line and checks the rebuilt path should still pass unchanged.